The thread factory used to name background worker threads is imported and used as NamedThreadFactory2 throughout the SDK. The "2" suffix is unclear and inconsistent. We want every executor, including the changelog and query sync executors in ChannelSyncManager, to use the plainly named NamedThreadFactory. Thread naming and executor behaviour should stay exactly as they are.

ChannelSyncManager imports app.sdk.util.NamedThreadFactory2 and passes it to Executors.newSingleThreadExecutor in two places. One builds a fresh per-sync executor with the prefix "csm-clse" for runChangelogsSync. The other uses "csm-cse" for runQuerySync. The same factory appears across the codebase: StatCollector, GroupChannelCollection, MessageRepositoryImpl, MessageSyncRunner, EventDispatcher, BaseMessageCollection, SdkEntry and ApiHelper.calculateFileSize. So this is a project-wide rename of the type and every usage. Switching only this file would leave mixed references that may not compile. I keep each thread-name string unchanged so log output and thread dumps stay familiar. I also leave the submit/shutdown pattern and the per-sync executor creation alone.

I still need to check the declaration in app.sdk.util. It has to exist as NamedThreadFactory with the same single-string constructor. It also must not clash with another class of that name elsewhere. Every reference and import needs updating, including files I haven't opened yet. A test should pin down that threads created by these executors still carry the given prefix, for example "csm-cse". It should also confirm that both sync paths still run their tasks.